The static facade over the server client is named for Facebook session storage, but it carries every server call: login, tables, friends, messages and the socket. Its save method actually logs in. Several method names also mislead. The class and its methods should be named for what they do, so callers read correctly.

Today FacebookSignInCallback.handleSignIn fetches the Facebook profile. It then calls FacebookSessionStore.save with the access token, its expiry and the listener. That save only forwards to GameConfig.events.loginWithFacebook, so nothing is stored; it is a login. The same class wraps the other server calls too: requestTable forwards to sendUserMessage, requestTableById to requestFriendByIndex, and getDispatcher returns the session manager. Renaming just save would leave the class name wrong. So I rename the class itself to ServerApi. The login becomes loginWithFacebook, and the others become joinTable, joinSitAndGo and getSocket. The bodies stay as they are; only names change.

The nested GameConfig.FacebookSessionStore subclass is imported by several ui classes, so it must be renamed to match. Every caller has to move: the ui listeners, TableListStage, PokerTypeScreen, MessagePanel, and HandTest's record helper that uses getDispatcher. Compiling the project will catch any caller I miss. The test should still subscribe through the renamed socket accessor.